In the attendance section selection screen, a server reply that arrives without a body (for example an error status) crashes the app. It should behave like a failed call instead: the counts already shown stay, and the user gets the usual internet-connection message.

Today the onResponse callback in AttendanceSectionSelectionFragment checks that the fragment is still added, visible and not detached. It then hides the progress wheel and passes Objects.requireNonNull(response.body()) to updateList. Retrofit hands back a null body for non-success statuses, so requireNonNull throws NullPointerException there and the screen crashes. The comment above that call even says so. I could wrap the call in a try/catch, but a plain null check is clearer. It also matches what the sibling attendance fragments are getting: on a null body they skip the update and show the same "Please check the internet connection" toast that a failed call shows.

I keep the existing visibility guard and keep hiding the wheel before the check, so the wheel still goes away on an empty reply. Nothing else in the file used Objects, so the import goes. A test should pin down two things. A null-body response must not throw, it must leave the list unchanged, and it must show the toast. A normal body must still reach updateList.